The call data screen has three problems. The hidden debug panel, opened by tapping eight times, is hard to reach. After a pause longer than a second, the tap that starts a new sequence does not count. Also, after the panel toggles, later taps keep adding up past eight and never toggle it again. The statistics refresh crashes when a call has no send audio, send share or receive audio channel, because the code assumes those channels are always present. Finally, once the local video block is hidden, it never comes back when the call's video state returns to 0. All three should behave correctly.

The tap handler stores the previous tap time, updates lastTapTime, and checks the gap. If more than 1000 ms have passed, it sets tapCount to 0 and lastTapTime to 0. Zeroing lastTapTime is wrong, because the next tap then measures its gap from zero and is always treated as a stale tap. The tap that restarts a sequence is also thrown away, since the count goes to 0 and not 1. In the other branch the count goes up and toggles the panel at exactly 8. Nothing resets it there, so a ninth, tenth or later tap never equals 8 again, and the panel only toggles once until a pause happens.

My fix: after a long gap, set tapCount to 1 and leave lastTapTime as the time just recorded, so that tap counts as the first of a new sequence. When the count reaches 8, reset it to 0 before calling toggleDebugPanel, so another eight quick taps toggle it again. A test should check that eight fast taps toggle the panel, that sixteen toggle it twice, and that a pause followed by eight fast taps still toggles it.

In the statistics callback, sendTotal calls getBitRate on the send audio and send share channels directly, and recvTotal does the same on the receive audio channel. The receive video and receive share paths already treat null as 0. I apply that same pattern to the three bare calls, so a missing channel adds 0. I leave getSendVideoChannel unguarded, because I have no reason yet to think it can be null; that still needs a look. Tests should cover statistics with each of those channels set to null and check the shown totals, for example audio missing giving only video plus share divided by 1000.

The local video block is set to GONE when the video state is not 0, but nothing makes it visible again in the 0 branch. So a call that changes state and comes back leaves it hidden even though updateLocalVideoStats fills it. I set localGroup visible in that branch before updating. A test should switch the video state away from 0 and back, then check that the block is shown again.